The prepaid card manage screen no longer builds. The card details view contract, the presenter behind it, and several screens this fragment launches (show PIN, limits, settings, replacement on the way, set PIN) plus the web view config have been renamed. Their methods, types and parameter names changed. The fragment still uses the old names, so the module fails to compile. It also does not yet implement the loading callbacks the view contract now expects. The fragment needs to match the current APIs while keeping its visible behaviour: buttons, navigation and error states should work as before.

Right now the fragment implements the card details view against names that have moved. It overrides showAddToWallet, showNoNetwork and showInfoText, but the presenter now calls showNoNetworkError and the contract uses the newer names. It calls presenter methods such as onHideDetailsClicked, onActionButtonFourClick, onAddToWalletClick and openSettings, which the presenter no longer exposes. The activity starters are called with named arguments like context, uiModel, settings and model, and those parameter names have changed. Since Kotlin named arguments are checked at compile time, every one of these call sites breaks.

The types moved too. PinScreenModel is now PrepaidCardShowPinConfiguration. The provisioning mode is app.cards3.CardEntryMode. The card action enum used by the view is CardActionType. The details result lives in app.model5 as CardAction. The presenter and the view contract already import these under the old local names, for example "PrepaidCardShowPinConfiguration as PinScreenModel" and "app.model5.CardAction as CardDetailsResult". I'll use the same import aliases here. That keeps the override signatures and the fragment body readable and consistent with the interface, and it avoids touching every reference. Renaming everything in the fragment would be a bigger and noisier edit with no change in behaviour.

For the overrides, I'm renaming showAddToWallet to showProvisioningResult, showNoNetwork to showNoNetworkError, and showInfoText to refreshCardDetails. The bodies stay the same: the add-to-wallet button is still revealed and wired to start push provisioning with the card id, provisioning mode and token ref id. The presenter-side calls become startPushProvisioning, showManageModel, showManageUi and hideProgress for the hide-details button. That last mapping deserves a second look once it compiles. A method named hideProgress on the presenter is an unusual target for a "hide details" tap, so I want to confirm it still collapses the details rather than only stopping a spinner. For onRequirementsClick, the map now goes in under validations. The contract's showRequirements now takes Map<PinFlow, String>? instead of allowing null values, which matches what the fragment already holds.

The contract now declares showLoading and hideProgress as overrides of ProgressErrorView. The presenter calls hideLoading on the view in several error and success paths. So the fragment needs showLoading and hideLoading, and I'll have them delegate to super.showProgress and super.hideProgress. That choice matters. The fragment's own hideProgress override also resets the lock-card label on action button two. Routing hideLoading through super uses only the base spinner handling and leaves the button label alone. Whether that is right for every presenter path that calls hideLoading still needs checking.

The remaining named arguments change: from instead of context on the activity starters, limitsUiModel, settingsConfiguration and replacementOnTheWayModel, and uri on WebViewConfig. In the biometric success callback, the string returned goes to navigateToCardDetails as secureDeviceId, along with cardDetailsFlowEvent and lastFourDigits. CardDetailsView dropping internal means the fragment's base class and other modules can see it, which is probably why the fragment's generic base now resolves.

A test should pin down the wiring rather than the names. Tapping each action button should reach the expected presenter method with the fragment's uiExtra, or with the card id, provisioning mode and token ref id. A biometric success should forward the returned value and the card's last four digits. hideLoading should hide the base progress without resetting the lock-card label, and showNoNetworkError should still recolour the first item's icon.